The MBL bridge that Lua calls into the Android app has no Robolectric coverage. We don't know whether init answers right away and only reports ready once the Ayoomi SDK calls back, whether the info payload is correct, whether each loaded ad is announced to Lua only once, or whether rewarded video plays, reports the configured reward and records the ironSource impression. The test support needs to make these flows drivable from tests so regressions in ad and attribution handling get caught before release.

The shared test support launches AppActivity after resetting AyoomiApplication state: fresh AyoomiData, rewardReady and interstitialReady set to false, purchase cleared. It does not reset the MAX adapter or the reward amount. Any test that depends on them would therefore inherit whatever an earlier test left behind. MBL tests will show ads and read the reward value, so launch() should create a new AdapterMAX and set reward to 1. That way every test starts from the same baseline and can raise the reward itself, for example to 10, when it wants to check the amount passed back to Lua.

Every MBL test would otherwise repeat the same plumbing. I plan three small helpers. The first is mbl(apiType, json, luaFunc), which wraps AppActivity.SDKApi with SDKConfig.MBL. The second is initSdks(), which starts TalkingData first, then MBL_Init, and then idles the looper so the Ayoomi SDK's callback runs. The third is impression(adUnit, revenue), which builds an ImpressionData from a JSONObject with adUnit, adNetwork "ironSource", country "US" and revenue, and passes it to IronSource.impression. Tests simulate the network through that same entry point. I would rather keep these in the support class than in one test file, because other bridge tests will probably want them.

The tests should pin down several things. IsInit must say "failed" until the looper idles after init. Info must fail before init and afterwards carry adid, network "Organic", language and area. A ready ad must be announced once per load, and announced again only after an impression consumes it. A rewarded video must call back with the configured reward and clear readiness once its impression arrives. The JSONObject put calls throw checked exceptions, so impression() declares throws Exception.